The invoice download service still extends the old main-activity lifecycle base class and calls entity accessors that no longer match the domain model. Invoices now expose their download location as a URL, the user profile exposes its auth under a different name, and the authenticated user exposes its session under a different name. The service therefore no longer fits the rest of the app. It should move onto the shared main-activity host base used elsewhere and use the current accessors. Behaviour must stay exactly as it is today: PDFs go into public Downloads, and session headers are sent only for MVG Rad invoices.

Today the service extends `MainActivityLifecycleAwareService` and grabs the system `DownloadManager` in `onCreate` through `getMainActivity()`. Both invoice entry points run `Checks.requireParameter` on the filename and then pass the invoice's `getPath()` to `enqueueDownload`. The Elri Dor invoice passes `withSession` true and the third-party invoice passes false. Inside `enqueueDownload`, the authenticated user comes from `profile.getAuth()`, or is null when the profile is null. When `withSession` is set, the `X-API-SESSION` header reads `getSessionId()` on `UserAuth.AuthenticatedUser`. Those accessor names and the base class have probably been renamed or replaced in the shared layers, so this class has to follow.

I am moving the class to the `MainActivityHost` base in `app.base.service` and overriding its readiness hook, `onActivityReady`, in place of `onCreate`. I considered keeping a thin adapter around the old base, but that would leave two lifecycle models alive for one service. The body of the hook stays the same. The field-initialisation contract depends on it: `downloadManager` stays null until the host reports the activity as ready, and `enqueueDownload` relies on that null to fail instead of throwing. I still need to check that the new base calls `onActivityReady` at a point comparable to the old `onCreate`, and that `getMainActivity()` is available by then.

The accessor changes are mechanical. `getUrl()` replaces `getPath()` on both invoice types, `getUserAuth()` replaces `getAuth()`, and `getSession()` replaces `getSessionId()`. The unauthenticated handling does not change. A null profile, or an auth that is not an `AuthenticatedUser`, still leads to `UserNotAuthenticatedException`. The title, notification visibility and Downloads destination settings stay as they are. Other callers of the old base class and the old accessor names probably need the same migration, and I will search the project for them.

Tests should cover the following:
- An Elri Dor invoice enqueues against the invoice's URL and carries the session header taken from `getSession()`.
- A third-party invoice enqueues without either header.
- A null profile produces the not-authenticated failure.
- Enqueuing before `onActivityReady` runs returns a failed `Result` rather than throwing.
- After `onActivityReady`, the download manager is obtained from the main activity.